The TV home-screen recommendation channel never shows anything useful. The updater works against a hard-coded channel id of 0 instead of the app's real published preview channel, and it has no source of recommended titles to put into it. It should always act on the app's actual channel, creating it if it is missing. It should fetch the current popular series and movies and publish each one as a preview program with its title, description, 2:3 poster and a deep link to its details page. Once the user has accepted the channel, it should carry real content.

Today `RecommendationChannelUpdater` takes only a `ContentResolver`, and `update()` starts with `val channelId = 0L`. Whatever the body does, it addresses a channel that does not exist, so the work can never land in the launcher's row. There is also no dependency for getting recommendations. The API interface only offers `getRecommendations()` returning a `RecommendationsResponse`, and that needs reshaping into a list of `ProgramAsset`s. Publishing, lookup and deletion of the channel, with its id kept in shared preferences, belong with the initializer, which implements `RecentViewWatcher`.

I will hand the updater two lambdas, one for force-creating the channel and returning its id and one for deleting it, rather than a direct reference to the initializer. That keeps the updater free of preference and WorkManager concerns and easy to wire in Koin. `RecommendationApi` comes in through `KoinComponent`/`inject()`, because the worker builds the updater from the graph. `fetchProgramRecommendations()` returns null for an empty list, so "nothing to fetch" stays a distinct, successful case, as the doc comment on `update()` describes. `insertPrograms` builds a `PreviewProgram` per asset. It picks `TYPE_TV_SERIES` when the asset is a `Series` and `TYPE_MOVIE` otherwise, uses the poster2x3 image with the 2:3 aspect ratio, sets the intent to `x-mtvsuomi://details/<id>`, and uses the asset id as the internal provider id. Each program then goes into `PreviewPrograms.CONTENT_URI`. The API implementation and its interface also have to move to the new signature.

The test should run the worker against an in-memory TV provider. On the first run it should get success, find exactly one channel, and see no programs while that channel is not browsable. That gate is probably in the existing middle of `update()` and still needs a look. After the channel is marked browsable, a second run should reuse the same channel and leave exactly the two fake titles in order.